The horizontal image strip adapter in the post screen still extends an opaque base class, T2.J_2, and overrides members named k, i and a. Its holder is typed T2.l0_2, the holder's view is read through a_5, and its layout params are cast to T2.U_2. Nobody reading it can tell that these are the standard RecyclerView adapter callbacks, item view and layout params. The settings, recommend and active-topic adapters are moving onto the standard RecyclerView adapter API, and this adapter should move too. Its behaviour must stay the same: empty slots, position tags, and 16dp margins on the first and last items.

PostImageAdapter extends T2.J_2 and overrides three methods. `k(ViewGroup, int)` inflates layout 2131558592 and returns a FooterViewHolder. `i(T2.l0_2, int)` binds an ActiveImageBean. `a()` returns imageBeans.size(). In the bind, the holder's view is reached through `a_5`, which gets the position as its tag. Its layout params are cast to `T2.U_2`, and their margins are set. Position 0 gets a 16dp left margin and no right margin. Position `imageBeans.size() - 1` gets the reverse. Every other position gets zero on both sides. These names are unclear, and they match nothing else in the codebase as it is being converted. The settings and recommend adapters are moving to `RecyclerView.Adapter<BaseViewHolder>` with onCreateViewHolder, onBindViewHolder, getItemCount and `itemView`, and the active-topic adapter to onCreateViewHolder, onBindViewHolder and `itemView`, so this file needs the same treatment.

I'll make the class extend `RecyclerView.Adapter<BaseViewHolder>` and rename the three overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, typed on BaseViewHolder. I'll replace `a_5` with `itemView` and the `T2.U_2` casts with `RecyclerView.LayoutParams`. I'm keeping the explicit cast to FooterViewHolder in the bind rather than parameterising the adapter on FooterViewHolder. That matches the settings and recommend adapters, which both use BaseViewHolder as the type argument. It also means FooterViewHolder only has to be a BaseViewHolder, with nothing more specific required of it.

FooterViewHolder probably still extends T2.l0_2. It needs a look to confirm it now extends list.BaseViewHolder, and that `itemView` is what it exposes, or these casts and field reads won't compile. The same goes for anything else still referencing J_2, l0_2 or U_2. Whoever sets this adapter on a RecyclerView may also be typed against T2.J_2 and would need updating. The icon, divider and number-label logic further down the bind doesn't touch the renamed members, so I'm leaving it unchanged.

One edge case needs care. With exactly one image, position 0 is also the last position. The first branch wins, so that item keeps only the left margin. That ordering is existing behaviour, and the rename must not alter it. A test should pin down four things. getItemCount must equal the bean count. The item view's tag must be the bound position. Margins must be right for the first, middle and last items, and for a one-item list. A bean without a file must still render as an empty slot with the divider visible and no number label.